RensaRixModel no longer compiles against its updated base class and collaborators. The feed base now exposes page size and feed type as properties instead of getter functions. `onFeedLoaded` now takes a typed list of filter strings. The navigation director exposes app events as a property. The project uses the RxJava 3 Android main-thread scheduler. The model needs to line up with these so the feed builds and behaves as before.

Right now RensaRixModel overrides `getPageSize()` and `getFeedSection()` as functions, reads app events through `navigationDirector.getAppEvents()`, and moves them onto the main thread with `AppSchedulers.main()`. Its `onFeedLoaded` override takes `listFilter` as `MutableList<*>`. The base class has moved to properties: `pageSize`, and `feedType` typed as `ScreenSection`. `onFeedLoaded` now expects `List<String>`, matching the sibling NewsFeedModel, which overrides `feedType` and `onFeedLoaded(feedDO, listFilter: List<String>, ...)`. Other presenters also import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So the old overrides no longer match anything, and the compile fails.

I turn the overrides into property overrides. `pageSize` still delegates to `super.pageSize`, and `feedType` returns the existing `section`. I change the `onFeedLoaded` signature and keep its body: it still pushes `false` into `serverHasNewPostsSubject` first. For app state I subscribe to `navigationDirector.appObservable` and observe on `AndroidSchedulers.mainThread()`. That replaces the app-local scheduler wrapper and follows the other files.

This file still imports `io.reactivex.subjects.BehaviorSubject` from RxJava 2, while NewsFeedModel uses the rxjava3 one. That mix probably needs a look. I should also confirm that `appObservable` is an RxJava 3 observable, so `observeOn` with the rxjava3 scheduler type-checks. A test should pin down three things: `feedType` equals the constructed section, a global app event reaches `onGlobalEvent` on the main thread, and `onFeedLoaded` resets the new-posts flag to `false`.